The store-pin code on the nearby-stores map positions each pin with the bare number 81. A reader cannot tell that this means "bottom, horizontally centered" without looking it up. The alignment should be written in a way that names itself. The pins must stay exactly where they are now, with the tip on the store's coordinates.

In the map activity, each store in NearByFoodActivity.nearByStoreList_ gets a red pin ImageView. It is added to mapView with MapView.LayoutParams at toGeoPoint(store.lbsy, store.lbsx) and an alignment of 81. The comment above the loop repeats the 81 and explains it means bottom-centre, so the pin tip lands on the store. The number is the bitwise OR of Android's Gravity.BOTTOM (80) and Gravity.CENTER_HORIZONTAL (1). I'll write it as Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, import android.view.Gravity, and drop the number from the comment. The value stays 81, so nothing moves on screen. I'm not adding a private constant because the framework names already say what the value is.

The adapters that call getSystemService("layout_inflater") have the same problem with a literal. They should use Context.LAYOUT_INFLATER_SERVICE, which is the same string. Since neither change affects behaviour, the check is that pins still anchor at their bottom centre and that both store lists still inflate their rows.